The province/city picker's province focus callback is named onItemFocusChange2, a name that says nothing about what it reports. Several adapter listener interfaces also spell a parameter "hasFoucs". Give the callback a name that says it reports province focus, and fix the misspellings, so the dialog and adapters are easier to read.

Right now ProvinceAdapter's OnItemListener declares onItemClick and onItemFocusChange2. The adapter calls onItemFocusChange2 only when a row gains focus. ProvinceCityDialog implements it to set provinceIndex, and it does not read hasFocus. The "2" is probably there only because the dialog also implements the city adapter's onItemFocusChange, and both interfaces use the same parameter list. Calling the province method onProvinceFocusChange keeps the two methods apart and says what the method does. Keeping a suffix scheme would not help a reader.

Since this is an interface rename, the declaration, the adapter's call site, the dialog's @Override and the comments that name it (in the dialog's key handler and in the adapter) all have to change together. Anything else that implements ProvinceAdapter.OnItemListener still needs a look. While I'm here, I'll fix "hasFoucs" in the other adapters' interfaces and "newPostion" in MoviesAdapter, and inline the throwaway holder locals. None of this changes behaviour. A compile plus a focus walk through the provinces is enough to show that provinceIndex and the city reset still work.